Dismissing the DaView popup, or asking it to hide the keyboard, can crash with a null pointer when the root layout field was never assigned. Dismissal should always complete and notify the contract, and the keyboard handling should quietly do nothing if no usable root layout exists.

Right now `hideKeyboard()` calls `rootLayout.getFocusedChild()` directly. The dismiss path calls `contract.onDismiss()` and then goes straight to `rootLayout.requestFocus()`, `hideKeyboard()`, and a deferred second `hideKeyboard()`. Nothing guarantees `rootLayout` is assigned first. If the popup is dismissed before it was wired up, or the field was simply never set, both paths throw. I could require every caller to set the field, but the popup already holds its content view. So I'll add a small accessor that, when the field is null and `getContentView()` is a `RelativeLayout`, caches that view into `rootLayout` and returns it. Both methods return early when it still comes back null.

In the dismiss path the guard goes after `contract.onDismiss()`, so the contract is still notified when there is no layout. The deferred callback calls `hideKeyboard()`, which now has its own guard, so it is covered too. A content view that is not a `RelativeLayout` stays unusable, and in that case we just skip the keyboard work. Tests should check three cases: dismiss with a null `rootLayout` and no content view doesn't throw and still calls `onDismiss`; a `RelativeLayout` content view gets picked up lazily; and a non-`RelativeLayout` content view is skipped safely.